The class in app.core that edits category note lists is named TypedHolder. The name says nothing about its job, which is to stage changes to category lists and layouts in SharedPreferences and then write them. Every caller, including the confirm-dialog listener, the main activity, the delete listener and the remove-notes task, reads as if it handles some generic holder. Give the class a name that describes it, and update every use so the code stays clear to maintain. Behaviour must not change.

Today the confirm listener's default branch builds a TypedHolder from the main activity's prefs. For a single note it calls replaceCategoryNote with commitNow true. For a batch it calls replaceCategoryNote with false for each selected note and then calls saveCategories once. The class comment says this is the whole point of the object: it collects category list and layout changes in a pending map keyed by preference key, so a batch can read its own earlier changes. The name TypedHolder hides this, and the local variable "holder" hides it too.

I'm renaming the class to CategoryListEditor, which fits how DeleteNoteConfirmListener already names its variable, categoryEditor. In this listener I also rename the local variable to "categories", so the calls read as category operations. I'm doing a straight rename, not a wrapper or alias, because the class is final and has a single constructor taking SharedPreferences. A rename keeps every call site a mechanical edit. Method names like replaceCategoryNote and saveCategories already describe what they do, so they stay.

The rename has to reach every reference. That means the import and the local variable here. In MainActivity, the removeNote parameter type and the stale-note cleanup. In Dispatcher, the cast of provider.typed when it builds RepositoryImpl. In DeleteNoteConfirmListener. In the field and constructor of RemoveNotesTask. The class file itself moves too. Other users, such as RepositoryImpl, probably need a look as well. There is no new logic to test. A successful build, plus the existing single-note and batch category removal behaving as before, is what should hold.